The address-book adapter still implements the old DeliveryAddrContract view. That view has one generic getDataSuccess(T, int) callback plus showLoading and hideLoading. The contract is moving to typed, named callbacks: a list result, an add-or-modify result, set-default success, delete success, and the page-state and progress hooks. The adapter no longer compiles against it. It also still uses the old row layout and passes the bare string "2" as the edit jumpFlag. The adapter should build again and keep its set-default and delete behaviour. It should also use the list-2 row layout and the edit flag the address screen now defines.

The adapter creates a DeliveryAddrView per row, tied to a list index. Its getDataSuccess switches on an integer code. Code 1 is a set-default result: it checks that the bound index is still within mList.size(), updates the default flags across the list, and calls notifyDataSetChanged. Code 2 is a delete result: it closes the confirm dialog, removes mList at the index when it is still in range, and refreshes. Any other code falls to a default that does nothing. The edit button opens ReceiverAddressActivity with jumpFlag "2" and request code 7.

The contract now names each outcome, so the integer switch has nothing to dispatch on. The other implementers, ReceiverAddressList2Activity for the list and InquiryRecordListAdapter for the patient-queue contract, are being reshaped the same way. I want this class to match them. The set-default body moves into setDefaultSuccess and the delete body into delSuccess, and both stay as they are. I could keep a private int-code helper and have the new callbacks forward into it. That would only keep magic numbers the contract exists to remove, so I won't. The remaining callbacks stay empty, as they are in the list activity: toast, the page-state methods, refreshComplete, getAddressListSuccess and addOrModHarvestSuccess. The differences are that the activity forwards toast to showToast and fills its adapter in getAddressListSuccess, and I have no host UI here to forward either to. Because the adapter now implements getAddressListSuccess(List<DeliveryAddr>), I need the java.util.List import.

The edge cases stay as they were. A row's callback can arrive after the list has shifted, so the stored index may be past the end. Set-default already drops that case. Delete still closes the dialog first, even when the index no longer fits, and only then does the bounds check and the removal. I keep that order so a stale callback never leaves the dialog hanging.

The edit intent should use ReceiverAddressActivity.FLAG_EDIT instead of the literal "2". That constant has to exist on the activity, and it probably still equals "2". I need to confirm that the activity compares against it the same way for the extra it reads. The constructor switches to R.layout.receiver_address_list2_item. That layout must carry every view id the binding code looks up, such as editTv and the default and delete controls. Otherwise binding will throw or find nulls, so I need to check the XML. The class comment should describe outcomes now, not codes.

For tests, the first thing to pin down is that a setDefaultSuccess on a row with a valid index leaves exactly that entry flagged as default and refreshes the list. A setDefaultSuccess with an index at or past mList.size() should leave the list alone. A delSuccess with a valid index should remove exactly that entry and close the dialog. A delSuccess with a stale index should still close the dialog and remove nothing. Tapping edit should start ReceiverAddressActivity with FLAG_EDIT, the deliveryAddr extra and request code 7.